When the subscribe-category screen rebuilds its view, it leaves the old presenter and the old account-change listener registered, so stale callbacks pile up. Also, the per-category scan that decides whether a row needs refreshing carries results over from earlier categories. Each rebuild should start clean and each category should be judged independently.

The view setup in SubscribeCategoryFragment creates a new SubscribeCategoryPresenter and a new accountChangeListener every time it runs. Any earlier instances are simply overwritten. The comment says the listener is removed in onDestroy, and that removal only reaches the current instance. So if the view is rebuilt before destroy, the previous listener stays in AccountDataManager and the previous presenter stays registered. Both can then call back into a fragment whose adapter has been replaced. The fix is to check each field before reassigning it: call presenter.unregister() on the old presenter, and removeListener on the old accountChangeListener. Guarding for null keeps the first setup unchanged.

In the loop over category items, shouldUpdate and sourceIndex are apparently declared outside the loop. Neither is reset per item. A match in one category can therefore leak into the next. This matters most when a later item has null or empty sources, because then nothing inside the item overwrites the values. I will reset both to false and -1 at the start of each item.

A test should rebuild the view twice and check that an account change calls refreshAdapter only once. It should also feed a category that matches, followed by one with no sources, and check that the second is not treated as needing an update.